On the daily task screen, the banner indicator dots can stay hidden after the banner list is refreshed. Once they have been hidden for zero or one banner, a later result with two or more banners still shows no dots. The dots should always match the current banner count.

Today the result handler computes autoChange as true when appEverydayTaskBannerList has fewer than 2 entries, and in that case it sets vBannerPoint to GONE. Nothing ever sets it back to VISIBLE. If the handler runs again, for example on a refresh, and the list now has two or more banners, the indicator stays gone. The boolean is also read a second time to decide whether to call bannerAdapter.autoChangePage(), so its meaning matters in two places.

My plan is to flip the flag so autoChange is true for a size of 2 or more, and then set the visibility both ways from that one value, VISIBLE or GONE. The auto-change call then follows the same condition naturally. This avoids adding a separate else branch and keeps the visibility and the auto-paging tied together. I still need to check how the existing auto-change condition reads once the flag is inverted, and whether setData in the adapter touches vBannerPoint visibility itself. A test should refresh with one banner and then with two, and check that the dots reappear.